RetrofitManager.createAPI builds an HttpLoggingInterceptor that is never added to the client. The comment claims the logging interceptor is left out on purpose, but the unused object still sits there and keeps an import alive. The factory should carry no dead setup code, and its comment should describe only what it really does.

Today createAPI creates a loggingInterceptor using the default logger but never attaches it. The OkHttpClient builder only gets NetworkConnectionInterceptor, and nothing else touches the variable. Its only effect is to need the okhttp3.logging import and to make the comment mention it. I'll delete the local and its import and trim the comment so it only says that the Firebase token interceptor is not installed and so no Authorization header comes from this factory. I could instead wire the interceptor in behind a debug check, but that would change what gets logged at runtime. This task is only about dead code, so removing it keeps behaviour the same.

This fits the cleanup of unused locals I'm doing in other classes, such as the unused reads in NavigationCallback and TlApp. The client's interceptors and timeouts stay as they are. I should probably check whether anything else still uses the logging-interceptor dependency before dropping it from the build. A test only needs to confirm that createAPI still builds the service with just the connectivity interceptor.